IbanFragment3 no longer lines up with the BaseFragment contract that the other payment fragments now follow. It still overrides getToolbar and isSpecialFragment, and its binding factory returns a plain ViewBinding. It also offers no way to leave the screen when the IBAN cannot be checked or saved. It should fit the current base class and give callers a way back.

Right now IbanFragment3 overrides inflateBinding with a plain ViewBinding return type, getToolbar to hand back its lazily built FragmentToolbar, and isSpecialFragment returning false. The sibling fragments (IbanFragment, IbanFragment4, PaymentAmountFragment, BankDetailFragment) are moving to getFilterState for the toolbar, a function isNotSpecialFragment, and an inflateBinding that returns the concrete binding type. I'll make this fragment match. It returns FragmentIbanBinding, hands toolbarView out through getFilterState, and keeps false from isNotSpecialFragment as the others do. I still need to check the base class, because the renamed flag might read with the opposite meaning from the old one.

I also want a turnBack function, the same as the one in IbanFragment4. It calls activity?.onBackPressed(), so it does nothing when the fragment is detached. Callers use it when the IBAN cannot be checked or saved. The places that should trigger it still need a look. A test should confirm that getFilterState returns the same toolbar instance every time. It should also confirm that turnBack pops the screen.